The collapsed top-fan attendee row no longer compiles against the current shared models and utilities. The user meta model now exposes the avatar as `dp`, the fan data carries its score as `point`, and the dimension helper used for corner radii has changed. The row should keep showing the fan's avatar and score badge the same way, built on the current APIs.

Right now `CollapsedAttendeeItemVH.bind` loads the avatar from `userMeta?.imageUrl` with `isLiveUser = true`. It gates the score badge on `flData?.score.orZero() > 0L` and sets the badge text from `score`. It also rounds both badge drawables, the berry one and the black_o_25 one, with `DimensionUtils.dpToPx(5f)`. Sibling views are being moved to the same models at the same time: the pinned AMA view reads `userMeta?.dp`, and `CoinPitaraView` switches to `DimensionUtils.dpToPxFloat`. So this holder has to follow. I'll read the avatar from `dp` and call plain `loadImage`, since the current loader probably has no `isLiveUser` parameter, though that still needs a look. The score check and text will use `point`.

`cornerRadius` takes a Float, so I'll use `dpToPxFloat(5f)` for both branches and not convert an int result. The rest stays as it is: null items return early, a null point falls back to zero through `orZero` and hides the badge, and the position-based colour choice is unchanged. A test should check that a positive `point` shows the badge with that number as text, and that a zero or null `point` hides it.